The address location listener implements its callback interfaces as raw types. As a result, its activity-result and location-success handlers take plain Objects and cast them by hand. It also calls fragment methods whose names no longer match what they do. The listener should use properly typed callbacks and call the fragment's camera-move and marker-update operations, so the code is type-checked and readable.

Right now AddressLocationListener implements ActivityResultCallback and OnSuccessListener without type arguments. Because of that, onActivityResult(Object) casts its argument to ActivityResult and onSuccess(Object) casts its argument to Location. The listener serves three sources. The autocomplete result and a non-null last known location both call fragment.updateLocation(lat, lng), and a camera move calls fragment.onCameraMoved(). I want to parameterise the interfaces as ActivityResultCallback<ActivityResult> and OnSuccessListener<Location>. Then the compiler checks the types, the casts go away, and the signatures say what arrives. That is better than keeping the raw types with tidier casts. The fragment's methods are being renamed to moveCamera and updateMarker, so the calls here have to follow. Recentering the camera is what a chosen place or a known location should do, and a camera move should refresh the marker.

The behaviour stays the same. Only a result code of -1 with non-null data is handled, and a null LatLng from the place is skipped. A null location still leaves the map where it is. AddNewAddressFragment has to expose moveCamera(double, double) and updateMarker(). Wherever this listener is registered probably also needs a look, since the generic signatures must match the launcher and the location task's types. MenuResultAndTabListener gets the same typed-callback cleanup. A test should check that an OK autocomplete result with a LatLng calls moveCamera with those coordinates, that a null location does nothing, and that onCameraMove calls updateMarker.